Tapping a room or category card on the archive dashboard opens the device cabinet with an empty add-device form. That is not what the user wants. The card should open the cabinet showing only the devices in that room or category, with a visible filter chip that clears the filter and brings back the full list.

Right now both card adapters in ArchiveDashboardFragment call navigateToCabinetAndEdit(""), so the cabinet opens with a blank add/edit dialog. The existing test only checks that the name field is empty and that the device count is unchanged. The cabinet already supports one kind of narrowing, the warranty filter with its chip, so the clean fix is a second filter of the same kind. It stores a name and a function that reads the matching field (room or category) from a Device. Applying a tag filter clears the warranty filter and the reverse, so that only one chip shows. The chip's label falls back to a new tag format string when there is no warranty bucket. MainActivity needs a navigation entry that switches to the cabinet tab and applies the filter in a posted runnable, so the fragment exists by the time it runs.

The test should cover three things. Tapping the first room shows exactly that room's devices in rv_devices; with the household fixture that is probably 沙发灯, 电视 and 空调. Tapping the first category then replaces the room filter rather than stacking on it, leaving only 空调. Tapping the chip in ll_filter_chips restores all four devices.